The sheet shown when a packaged-food nutrition label can't be recognised, the insight card, and the cached "Filled.Memory" icon all refer to their own typography and vector-icon types. These are not the types that the shared typography composition local and the icon cache actually hold. As a result, the renderer is out of step with the rest of the UI code and can fail to build or break at runtime when those values are cast. The renderer should work with the same typography and vector-icon types every other screen uses, so it stays consistent and the local-wrapper types can go away.

Today, when the unrecognised-label sheet composes, `ContentRenderer2` reads `TypographyLocals.local` through `composerImpl.consume` and casts the result to `TypeScale`. It takes `titleLarge` for the heading and `bodySmall` for the hint text. The insight branch casts its second capture to `VectorIcon`. The memory-icon branch reads `MemoryIconHolder.cached` as a `VectorIcon`. On a miss it builds the icon with `VectorIconBuilder`, takes the fill type from `PathDefaults.fillType`, and adds the single black-filled path through `VectorIconBuilder.addPath` before caching the result.

The problem is that these are parallel types. The typography local is probably populated with the shared typography set that other screens already cast to. The icon plumbing elsewhere already builds and caches `o1.e_2`/`o1.f_2` vectors, with `o1.h0_2` supplying the default fill. While this file keeps its own `TypeScale` and `VectorIcon` casts, the consume call and the holder can hand back something of a different class. That means either a compile break once the wrappers are dropped, or a `ClassCastException` when the sheet or the insight card composes.

I can see two fixes. One is to keep the local types and add conversions at each use site. The other is to cast straight to the types the locals and caches really hold. The code already reads `titleLarge`/`bodySmall` as plain `f2.d0_2` styles and passes a prebuilt builder into a static `addPath`. Because of that, switching the cast targets to `compose.TypographySet` and to `o1.f_2`, `o1.e_2` and `o1.h0_2` is a type-only substitution with no behaviour to translate. An adapter layer would just re-create the duplication I'm removing. Once nothing references `TypeScale`, `PathDefaults`, `VectorIcon` or `VectorIconBuilder`, their imports go away.

I still need to check a few details. `TypographySet` must expose fields named `titleLarge` and `bodySmall` that are still `f2.d0_2`. `MemoryIconHolder.cached` should already be declared as `o1.f_2`, or be changed to match. `o1.h0_2.fillType` must be the same fill default `PathDefaults` gave. The builder's constructor arguments stay as they are: name "Filled.Memory", 24 by 24 size and viewport, and the trailing `96`. The path commands also stay the same, so the icon's geometry should not change. The null check around the cache stays too. The icon is built on the first composition that finds the holder empty, and later compositions reuse it. Whatever captures the insight icon must also now pass an `o1.f_2`, or the new cast fails in the same way as before.

The same alignment is probably needed in the related screens. `InsightCardLambda` builds the access-time icon, and its builder and cache types move the same way. `DietSummaryCardContent` reads body typography. `TrainingScreenContent3` reads the title style. Along the way, six path calls in the access-time icon should be rechecked against the intended curve commands. The expand/collapse icons and amount formatting helpers there also point at shared replacements. I'll keep those edits type-focused.

A test should compose the unrecognised-label sheet under the real typography provider and confirm the title and hint render without a cast failure. It should also confirm they pick up the `titleLarge` and `bodySmall` styles. For the icon, it should clear `MemoryIconHolder.cached`, compose twice, and assert the first pass stores a non-null vector named "Filled.Memory" that the second pass reuses by identity. Finally, it should compose the insight card with a real vector icon capture to pin down the new cast.